The shared main-looper logger in MviLoggers is a custom component, but render coroutines launched off the main thread use it as their context. It should be a standard kotlinx coroutines Android dispatcher bound to the main looper under the name "MviMain".

Right now MviLoggers.logger is a BaseComponent built by ComponentFactory.create from a main-looper Handler and the name "MviMain". Its doc comment says render coroutines launched off the main thread use it as their context, so it ought to be a real coroutine dispatcher. HandlerFactory is moving the same way: wrapHandler and its cached handler field become HandlerDispatcher built with asCoroutineDispatcher, in place of HandlerComponent. Keeping a custom component type here would leave this field out of step with that.

From Java, I call HandlerDispatcherKt.from(handler, name), the Java-facing name of the asCoroutineDispatcher extension. I keep the same Looper and the "MviMain" name, and the field stays public static final. Callers that read logger as a BaseComponent probably need updating, and the core imports go away here. A test should check that work dispatched through logger runs on the main looper and that its name stays "MviMain".